The custom bottom sheet dialog can be dismissed only through its close icon. A text close button is wanted in the layout, and the generated binding has to expose it. Then callers can reach the button directly, the same way they reach the title, list and message views.

Today CustomBottomSheetDialogBinding holds final fields for rootLayout, closeIcon, titleView, divider, recyclerView, separator and messageView. Its protected constructor takes exactly those views. The concrete BottomSheetDialogBinding maps seven slots, and index 6, the grip, is the only id-only view with no expression. A new close_button in the layout is not yet reachable from the binding, so code that uses the binding cannot get at it.

I add a public final TextView closeButton to the abstract binding, take it as a new last constructor argument, and assign it there. In the subclass I register R.id.close_button at slot 7, raise mapBindings to eight slots, and pass bindings[7] as a TextView. The button has no expression, so it needs no dirty flags. Any other subclass or caller of that constructor probably needs the extra argument too, so I still need to check for them. A test should inflate the dialog and check that closeButton is non-null and is the view with id close_button.